The karaoke wave view sometimes crashes the app while singing. The bars are drawn from a list that the background timer keeps changing, so drawing, or stopping the view, can hit the list mid-update and throw. The view also shows one bar more than fits in its width, because the oldest bar is dropped too late. Its background timer thread is never released when the view leaves the screen, so it leaks, and the view must still be able to start again if it is attached later. Please fix these without changing how the wave looks otherwise.

Right now `start()` schedules a `TimerTask` whose `run()` runs on the `Timer` thread. It drops the first entry when `samples.size > maxBarCount`, appends a height to `samples`, and posts `invalidate()`. On the UI thread, `onDraw` walks `samples` with `forEachIndexed` and `stop()` calls `samples.clear()`. Nothing coordinates these threads, so an append or removal during the draw loop can throw a `ConcurrentModificationException` or leave the list inconsistent. The trimming rule is also off by one. It removes only once the list is already larger than `maxBarCount`, so the list settles at `maxBarCount + 1` entries, one more than the width allows.

I want to keep the plain list and guard every access with `synchronized(samples)`: the trim-and-append in the task, the clear in `stop()`, and the whole draw loop. That is the smallest change. A concurrent collection would not make trim-then-add atomic, and copying the list for each frame costs more than a short lock. I also want to trim when the size is `>= maxBarCount` so the list never exceeds the bar count. That needs an `isNotEmpty()` check, because before measuring `maxBarCount` may still be zero and `removeAt(0)` on an empty list would throw.

For the leak, I'll override `onDetachedFromWindow` to call `timer.cancel()`. A cancelled `Timer` refuses new tasks, though, so a later `start()` on a reattached view would fail when it schedules. I'll record the cancellation in a flag and have `start()` create a fresh `Timer` and clear the flag before scheduling. Tests should check four things. Rapid `start()`/`stop()` while the view redraws must never throw. The sample count must never exceed `maxBarCount`. A tick before measuring must not crash. And detaching then calling `start()` again must resume the animation.